Videos whose ratio comes through as "16:9" end up with no aspect ratio, because only a plain number is understood today. Players then can't size the video correctly. Colon-separated ratios should turn into width over height, and plain numbers should keep working as before.

Today `SharpenAsset.toVideo` passes `video?.ratio?.toFloatOrNull()` into the `Video` constructor. That works for a value like "1.78", but the ratio may come as "16:9". For that form `toFloatOrNull` returns null, so the video has no aspect ratio at all. The fix belongs at this conversion point. I'll add a small private parser on `String`. It splits on ':', trims each part and parses it as a float. One part is taken as-is, two parts give width divided by height. Any part that fails to parse, or any other count of parts, yields null.

I prefer this to touching the model field's type because only this mapping needs it. The edge cases are a zero height, which should give null instead of infinity, inputs like "16:" or "a:b" which fall through to null, and stray spaces such as "16 : 9". Tests should pin down "16:9" giving about 1.777, "1.5" giving 1.5, "4:0" giving null, "1:2:3" giving null, and garbage giving null.